The resume delivery detail screen no longer builds against the reworked shared code. Its calls for showing the shop photo, measuring the distance to the shop and looking up a tapped position still use the old names. It should build again and behave as before: photo shown or hidden, distance in parentheses, and the right position opened on click.

This fragment calls three things whose names have changed elsewhere in the codebase. The shop photo goes through ImageResizer.getInstance().display. The distance comes from ServiceLocator.getInstance().getMapFactory().getDistance, given a GeoPoint built longitude first. The clicked row is fetched with positionAdapter.getPositionItem((int) id), since the id is the row position. Other screens are moving to displayImage on the image loader and to setData/setError on adapters. The new ImageResizer offers displayImage(view, url), which passes a default resource of 0. So the cleanest fix is to follow the new names rather than add old-name wrappers to the shared classes. The distance lookup now probably belongs to getLocationManager(), and the adapter lookup to a generic getItem, which still needs a check.

The surrounding logic stays as it is. A null photo or empty URL still hides the view. A distance of zero or less still leaves the text empty, and 1500 still shows as 1.5 in parentheses. A null item still returns early. I still need to confirm that getLocationManager().getDistance accepts a GeoPoint and returns metres as before. I also need to confirm that getItem returns a PositionInfoItem, or null when out of range. A test should pin down the distance text for 1500 and for 0, the photo being hidden when the URL is empty, and a click on row n opening item n.